The "my chao code" screen's data binding class still treats its root view as a LinearLayout, but the screen's layout root has become a RelativeLayout. The screen should open without a cast failure and its root should be bound with the correct view type.

Right now ActivityMyChaoCodeBindingImpl declares mboundView0 as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, clears its tag, and then calls setRootTag and invalidateAll. The layout's root is now a RelativeLayout, so that cast probably throws a ClassCastException the first time the activity inflates its binding. The fix is to change both the field type and the constructor cast to android.widget.RelativeLayout. That keeps the binding class consistent with the layout. Widening the field to a generic ViewGroup would work too, but it would stop matching the other generated bindings, which use the concrete root type.

The other views stay as they are. They are still cast from the same binding indices, such as the TextViews at 6 and 7, and the map still holds 8 entries. I should still check that the layout XML really has a RelativeLayout root and that the child ids still match those indices. A quick test would inflate the activity and confirm the binding's root is a RelativeLayout with no crash.